On the search screen, submitting an empty keyword shows the "请输入搜索内容" toast but still runs a search. That search wipes the recommended anchors and shows the empty view. An empty submit should only show the prompt and leave the recommendations on screen.

Both submit paths in SearchActivity read et_search_edit, show the search_toast_tips toast when the keyword is empty, and then fall through to viewModel.searchAnchors(keyword) anyway. The empty query comes back with nothing, so the emptyView replaces the recommended list. The old test even asserted that outcome: emptyView visible and search_recycler_view gone. The fix is to return right after the toast in both places. The editor-action lambda returns false there, and the other handler returns true. I'm not adding an empty-string guard inside searchAnchors, because the toast and the early exit belong together at the call site.

A second, related gap is the clear path. It reloads the recommendations and hides emptyView, but it never makes search_recycler_view visible again after a search that came up empty. I'll set it visible there too.

For the test, I'll wait until the recommendations "小鹿", "阿杰", "糖糖" are listed, then submit an empty keyword and check the toast. Proving that nothing happens is harder, so I'll sleep briefly, idle the main looper, and assert the same three names are still listed.